The type picker listener in the photo uploader is out of step with the uploader activity. It still uses the activity's old account check, type field, image path, preview bitmap, view rows, description field and title bar, so it no longer builds against the current activity. Its string resource ids also point at the wrong resource range, so the header and type labels are wrong. Picking a type should again update the header text and icon, the source label, the description length limit and counter, run face detection on the preview, and show or hide the right views.

The listener's selection callback does one of two things. If the account check for the chosen type passes, it stores the type on the activity and rebuilds the form. The header gets a prefix string plus a per-type label. The type icon is placed as a right compound drawable with 5dp padding. For type 1, a preview is decoded at 296 by 220 dp and face detection runs if /system/lib/libOlaCameraJNI.so exists. Types 4, 16 and 8 get a description length filter of 70, 255 or 1024 and a counter such as "12/70". Some branches set four views to VISIBLE (0) or GONE (8). If the check fails, it stores the type and starts LoginActivity with request code 500, so the choice can be applied when the login result returns.

The trouble is that most references into the activity use names it no longer has. The activity keeps the chosen type as serviceType, which other code already reads. The image path is dataPath and the decoded image is sourceBitmap; the image loading task writes both. The activity also declares headerView, previewImage, previewCaption and counterView as its UI fields. The account check, the detection runnable, the description input and its watcher, and the label for the type text have new names as well. The string ids the listener reads sit in the 0x7f09 range, but the strings it needs are probably at 0x7f08 now. Left as is, the header and labels would show unrelated text even once the code compiles. The view id 0x7f0c007b for the header TextView does not change.

I am rebinding the listener to the activity's current members rather than adding old-named aliases on the activity. Aliases would leave two names for one piece of state, and other code already uses the new names. The four rows the listener toggles become headerView, uploadButton, previewImage and previewCaption. The branches keep their current shape: type 1 and type 16 show the group, type 4 hides it, and types 2 and 8 leave it unchanged. The old titleBar.setSubtitle call becomes setText on sourceLabel, and the header icon still comes from DisplayUtils.getTypeIconRes(serviceType).

Detection changes in one spot: the detector now gets sourceBitmap, the bitmap decoded just before, instead of a file path. It probably should analyse the same scaled image the user sees. The success rule stays the same: the runnable, now showHeaderRunnable, is posted only when detect returns 0 and both the array length and the reported face count are above zero. If decodeScaledBitmap returns null, a null bitmap reaches detect, and I need to check how the detector handles that. The release call after detect inside the try is still skipped if detect throws.

This edit alone is not enough. I have to confirm the activity really has accountManager.hasAccount, uploadButton, descriptionInput, textWatcher, showHeaderRunnable and sourceLabel with compatible types. I also need to confirm the detector has a detect overload that takes a Bitmap, and that 0x7f080001 to 0x7f080004 and 0x7f080048 are the intended strings in the generated resource table. The login result handler for request code 500 probably reads serviceType now, and I should check that too.

A test should select each type with an account present. It should check the header text (prefix, space, label), the length filter and counter for types 4, 16 and 8, and the visibility of the four views for types 1, 4 and 16. Without an account, it should check that serviceType is still stored and LoginActivity starts with request code 500. For type 1, it should check that detection uses the decoded bitmap and that the runnable is posted only when faces are found.